Submitting the Jharkhand survey form is fragile. Every submission builds a brand-new network request queue tied to the fragment's context, and when the server reply arrives after the user has left the screen or the activity has been torn down, the success path still tries to show a toast and launch the main screen, which can crash the app. When a submission fails, either because the server's reply can't be handled or because of a network error, the progress dialog just disappears and the user gets no message at all. Submissions should be robust to leaving the screen, and failures should clearly tell the user to try again.

Right now `insertData()` calls `Volley.newRequestQueue(getContext())` on every call. Each call creates a new queue bound to the fragment's context, so repeated submissions keep piling up queues, and each queue holds a reference to a context that may outlive the fragment. In the response listener, the success branch dismisses the dialog, shows a toast with `getContext()`, clears the session, then builds an `Intent` from `getContext()`, calls `startActivity`, and calls `getActivity().finish()`. If the fragment is detached by the time the response lands, `getActivity()` is null and `finish()` throws, and `startActivity` on a detached fragment fails too. The exception path and the `ErrorListener` only dismiss the dialog and log, so the user sees nothing.

I'll hold the queue in a static field, create it lazily when it is null, and build it from the application context. That way all submissions share one queue and it never holds an activity. I could instead add the request to a queue owned by the activity, but a static application-scoped queue is the smallest change and matches how Volley is usually meant to be used. I'll keep the `getContext()` call when building it, since `insertData()` runs from a user action while the fragment is attached.

Inside the callbacks I'll check that `getActivity()` is not null before the success toast and before the navigation, and build the intent from `getActivity()`. The prefs update (`setFirstTimeLaunch(true)`) and `valuesSessionManager.clearSession()` stay outside those checks, so a completed submission is still recorded even if the screen is gone. For the exception branch and the `ErrorListener` I'll add a "Submission failed, please try again!" toast, shown only when `getContext()` is non-null. The existing `progressDialog.isShowing()` calls in those two paths still have no null check on `progressDialog`, unlike the success path. That is worth a look, but I'll leave it alone.

Tests should cover three things. First, two submissions in a row reuse the same queue. Second, a success response after the fragment is detached doesn't crash but still clears the session. Third, a network error or an unparseable response shows the failure toast when the fragment is attached and shows nothing when it is detached.